The auto shift setting screen no longer compiles. It builds its three page adapters with a named argument, hasScrollGuide, that probably no longer matches the parameter name AutoShiftPageAdapter declares. Several other screens have the same problem with picker dialog and wireless setting call sites. The callers need to match the current signatures so the app builds again, with no change in behaviour.

AutoShiftSettingSelectFragment creates three AutoShiftPageAdapter instances. It passes true for AUTO1 and AUTO2 and false for MANUAL, each with a trailing lambda that forwards the panel tap to presenter.onPanelTapped. The Boolean goes in as hasScrollGuide. The adapter's constructor probably names that parameter isAutoSift now. The spelling is unclear but it is what callers have to use, so these named arguments no longer resolve. I'm keeping named arguments rather than passing the Boolean by position, because a bare true or false next to a trailing lambda would say nothing at the call site. I'm also not renaming the adapter's parameter back, since other code may already use the current name. The same alignment is needed in CustomizeMUFragment and RegionFragment for PickerDialogFragment.newInstance, and in PowerMeterWirelessSettingFragment for the PowerMeterWirelessSettingAdapter lambdas.

The values themselves don't change: true for both auto modes and false for manual. The comment that manual has exactly one page and so no scroll guide still fits. I still need to check that the adapter derives the scroll guide from this flag, so manual stays guide-free. The check is that the project compiles, that both auto pagers still show their scroll guide, and that the manual pager does not.